The flow after a filter is applied is untested. When the user taps the done action on the artifact screen, the app should save the filtered image into a "Cartoonize" folder in external storage and open the save screen. That screen should display the same image. Nothing currently checks this, so a regression in any step would go unnoticed: a wrong folder, a lost or altered image, or a save screen showing the wrong picture. I want an automated check covering the whole path, from tapping done to the image appearing on the save screen.

The existing tests drive the screen through a few helpers. `Host.filterServer()` provides a fake filter backend, `Host.start(Host.photo())` opens an `ArtifactActivity` on a sample photo, and `tap(activity, index)` applies a filter and returns the resulting `Bitmap`. One test also checks the toast when the connection is closed. All of them stop once the filtered bitmap comes back. None of them touches the done action or `SaveActivity`, so the save-and-display path has no coverage.

I'll reuse the same helpers to get a filtered `result` (index 7), then trigger `R.id.action_done` through `shadowOf(activity).clickMenuItem`, which is simpler than locating the toolbar view. Robolectric does not actually launch the next screen, so I'll take the intent from `getNextStartedActivity()` and check that it targets `SaveActivity`. From that intent I'll read the "path" extra, assert the file's parent is the "Cartoonize" directory under `Environment.getExternalStorageDirectory()`, and decode the file to confirm it is `sameAs(result)`. That pixel-exact comparison only holds if the save uses a lossless format, probably PNG. I still need to confirm that in the save code, because a JPEG save would make this assertion fail.

For the second half, I'll build `SaveActivity` directly with `Robolectric.buildActivity(SaveActivity.class, save).setup()` using the captured intent. That exercises the real handoff rather than a hand-made intent. I'll then check that the `R.id.saved_image` view holds a `BitmapDrawable` whose bitmap also matches `result`. The new imports for the shadows, `Intent`, `BitmapFactory`, `BitmapDrawable`, `Environment`, `ImageView`, `Robolectric` and `File` all belong to this one test.